When a host has picked one of her own auto replies and switched it on, a man who opens a chat with her and writes should get that reply once, in answer to his first message, and not again for each message after it. The reply should sit in the conversation right after his first message, in the right order with what follows. This needs a test that pins the behaviour from the chat screen itself, so it cannot quietly regress.

The chat tests already cover sending from the chat screen and a peer's copy arriving through the IM client. Nothing checks that a host's auto reply appears at all, or appears only once. The app side that decides when to send it probably needs a look alongside this. I want a test that drives it the way users do. Lily registers, adds a type-1 reply through UserApi.addHostAutoReply, reads it back with getHostAutoReply to get its guid, and turns it on with updateStatus. So the reply under test is the one she chose, not some default. Then Me registers, opens the chat with Lily, and sends "在吗" and "还在吗" through the input and send button, waiting for each to show.

The hard part is proving a second auto reply does not come, since waiting for something that should not happen proves little. I use Lily's own message as a barrier. After his two messages, peerSends delivers "好的" from her. I wait until it shows. If a second auto reply were on its way after "还在吗", it would land before her message. So one exact list comparison covers it all: his first message, the reply text, his second message, then hers. That also fixes the reply's position, right after the first message and not at the end.

For the comparison I need the shown contents in adapter order. A small helper, contents, walks the chat list adapter's items and collects each Message's content. The waits reuse it too. The test needs BaseModel and HostAutoReplyBean for the typed API calls. The hardcoded "1", "1" and "0" arguments match what the API probably expects for a type-1 text reply, and that still needs checking against UserApi.